Pinching in on the photo in the frame editor for a long time breaks the picture. After enough shrinking, it disappears and then comes back flipped, because the zoom scale keeps dropping through zero into negative values. A long pinch-in should stop at a small minimum size, so the picture stays visible and the right way up.

The scale listener in EditActivity moves zoomScale by a fixed 0.02 per scale event, whatever the factor. Starting from 1, fifty shrinking events reach 0, and every event after that makes the scale negative. A scale of 0 hides the view, and a negative one mirrors it. The fix is a floor of 0.1 in the listener, with its doc comment updated to say so. I prefer a clamp over switching to proportional scaling because the fixed-step behaviour and its existing ten-event assertion should stay as they are.

In FramesTest I add a pinch after the current zoom checks. The first finger goes down at (100, 100) and the second goes down at (100, 500). Eighty moves then bring the two fingers one pixel closer each, well past the fifty steps that reach zero. After pointer-up and up, the test asserts that zoomPan.getScaleX() is still positive. That covers both the hidden picture and the flipped one, without tying the test to the exact floor value.